The doctor app identifies service kinds by bare integers such as 103, 104 and 1024. These numbers are scattered across fragments and activities as defaults, bundle arguments and endpoint-selection checks. Readers cannot tell what each number means, and the places that must agree can drift apart. Each service kind should be referred to by one shared, named value.

RegisterFragment starts with seviceType at 104 and, when loading its list, calls offlineSitList only if the type equals 103. Any other value sends it to doctorAgentList. AgencyFragment and ChaperoneFragment default to 103. DocServiceActivity passes 103 to RegisterFragment and 104 to AgencyFragment under the "serviceType" key. HospServiceDetailActivity starts with type at 1024. The values that must match live in separate files with nothing tying them together. I'll move them into a shared ServiceType holder of int constants: SERVICE_REGISTER for 103, SERVICE_AGENCY for 104, SERVICE_HOSPITAL for 1024. I'll point every default, bundle argument and comparison at those names.

I'm keeping them as plain ints rather than switching to an enum. They travel through Bundle.putInt, get compared with ==, and are probably also read from server responses and passed to adapters. An int constant changes no behaviour at any of those points. The values must stay exactly the same, because the endpoint choice depends on them. A test should check that a RegisterFragment built with SERVICE_REGISTER still requests offlineSitList and that the default still goes to doctorAgentList. Other places that still use these literals need a search.